Restoring the database from a backup can leak file handles. If copying the backup over the current database fails partway, or opening the destination fails, the open channels are never closed. The restore should always release both files, whether it succeeds or fails.

In the restore path of RestoreDbActivity, I close databaseHelper, open a FileChannel on backupDB, and open a second FileChannel on currentDB. Then I call transferFrom and close both channels afterwards. The close calls only run if everything before them succeeds. If opening the FileOutputStream throws, the source channel stays open. If transferFrom throws, both stay open. The outer catch only logs the message and carries on, so nothing ever releases those handles.

I'll nest two try/finally blocks. The outer one closes source once it has been opened. The inner one closes destination once it has been opened. This covers a failure at each step, and it keeps the existing catch and the success Toast where they are. try-with-resources would be tidier, but the minimum Android API level still needs checking before I rely on it, so explicit finally blocks are the safer choice here.

One edge case remains: if destination.close() throws, that exception replaces the original transfer error, and the log then shows the close error instead. I accept that.

A test should force transferFrom to fail, or point currentDB at an unwritable path, and then check that both streams end up closed. The restore error should still be logged rather than crash the activity.